The registration tests do not exercise the sign-up flow the way a user meets it. They tick the user agreement by clicking agreementLayout, the row around it, and not the agreement image that a user taps to tick. A wiring fault on the image itself would go unnoticed. The tests also never check what the main button says on the registration screen or on the password screen that follows it. Both screens should show "下一步" there. The tests should use the real agreement control and confirm both button labels, so a regression in either shows up.

Today openFromLogin checks that the login screen launches RegisterActivity and returns the started activity. next clicks R.id.loginButton, waits for a started activity and returns the ResetPasActivity. Neither helper looks at the screen it opens. Three tests tick the agreement through R.id.agreementLayout: registersWithAnSmsCodeThenLogsIn, the one that first expects "请阅读并勾选同意用户协议", and passwordsThatDifferAreNotSent. A click on the surrounding layout may hit a listener the user never touches, while the image the user taps goes untested. I want the clicks to land on R.id.agreementImage, the control a person would tap.

The label check belongs in the two helpers, not in each test. Every registration path already passes through openFromLogin, and every path that reaches the password screen passes through next. If each helper asserts that text(..., R.id.loginButton) reads "下一步" before it returns the activity, every flow gets the check for free. The password-reset tests probably share openFromLogin too, so they get the same check. I still need to confirm those screens really say "下一步" and not something else.

The agreement ordering stays the same. In the wrong-code test, the first press of loginButton without agreement must still show the agreement toast. Only then does the tap on agreementImage come, and the next press must reach "验证码错误" with no activity started. That tells me a tap on the image does register consent. If the image had no listener of its own, the later steps would fail with the agreement toast again, and the test would show it. Other test files are moving to a tap helper and to real touch targets in the same spirit. Here the existing click helper on the activity is enough.